The Robolectric view tests carry two copies of the same polling helper: the game-side test helper has its own wait-until-condition loop and a toast-capturing helper that duplicate what the login-side helper already offers. This duplication lets timeouts and behaviour drift apart between suites. The game tests should rely on one shared wait helper, and the redundant copies should go.

GameFlow currently defines its own waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 20 ms between polls. It also has toastAfter, which resets ShadowToast, runs an action, waits for a toast and returns its text. LoginFlow exposes a waitFor too, so there are two polling loops that could diverge. I want GameFlow's remaining internal calls to waitFor to resolve through a static import of LoginFlow.waitFor. I will delete the local loop and toastAfter, along with the ShadowToast and BooleanSupplier imports they needed. I keep idle() in GameFlow because callers use it directly. I leave the fail import alone, since other code in the class probably still uses it.

Any test that statically imports GameFlow.waitFor breaks once the method is gone. One such test needs its import switched to LoginFlow.waitFor, and I still need to search for any other users, including callers of toastAfter. I should also check that LoginFlow's loop idles the looper and uses a comparable timeout, so the game tests keep their timing. Running the existing game and wallet tests unchanged should confirm that the waits still finish and time out the same way.